The skip action in the chat message click listener no longer builds, because the message-type enum nested in `Message` has been renamed and `Message.MessageType` no longer resolves. Tapping skip should keep sending a "-" message of the Skip type, exactly as it does now.

This click listener has two skip paths. In the first, after syncing the conversation through `ChatSyncManager` and clearing `inputEditText`, it calls `sendContextMessage("-", Message.MessageType.Skip)`; the same block has a fallback toast. In the second, if `touchListener` is non-null, it casts it to `ChatFragment` and calls `sendTextMessage("-", Message.MessageType.Skip, "-", null)`. The enum under `Message` is now named `e_2`, a name whose meaning is unclear, and the status enum is now `d_2`. So both of these references point at a type that no longer exists. An alias would not help the Java callers, and the rest of the codebase is already switching to `Message.e_2` directly, so I will reference `Message.e_2.Skip` here as well.

Only the enum reference changes. The "-" content, the cleared input, the toast branch and the early return when `touchListener` is null all stay the same. Every other user of the old names has to move in step: the input and password submit listeners, `ChatViewModel` (including `sendContextMessage`'s default and `updateMessageStatus`'s parameter), `MessageSender`, `MessageFetcher`, `MessageFactory`, and the feedback and leave-message code. I still need to check the remaining files. A test should confirm that tapping skip through each path still sends a Skip-typed "-" message.